Downloading a car's insurance terms from the booking screen can leak resources. If connecting, reading or writing fails partway, the output file and the HTTP connection are left open, because only the exception is logged. Repeated attempts could pile up open files and sockets. Whether the download succeeds or fails, the file stream and the connection should be released before the task returns.

The doInBackground of the download task in BookingActivity opens an HttpURLConnection, reads its input stream and copies it in 1024-byte chunks into a FileOutputStream under the download folder of external storage. Both the connection and the output stream are locals declared inside the try block. The catch only prints the stack trace, so after an exception nothing can reach them to clean up. I need to check whether the happy path closes `out` in the middle of the loop section, but either way the failure path leaks it. I don't expect to find a disconnect anywhere.

I'll move the declarations of `connection` and `out` above the try, initialised to null, and add a finally block. It closes `out` if it is non-null, with its own try/catch so that a failing close cannot stop the disconnect, then disconnects `connection` if it is non-null. A try-with-resources block doesn't fit HttpURLConnection, so the explicit finally is simpler. Each null check covers a failure that happens before that object exists. The null return that onPostExecute reports as a server problem stays as it is. ServerDialer.downloadBitmap and XmlParser get the same treatment for their connections and streams. A test should make the write fail and confirm the stream and connection are released.